When a checkout request names a room the system does not know, but a stored guest record is still found, the guest-record cleanup crashes with a null reference instead of finishing. An unknown room should leave the stored record untouched and let checkout end normally.

The cleanup condition after checkout first asks whether roomGuest or roomNode is non-null, then whether roomGuest is non-null, and then calls roomNode.isGuestCheckedIn(). Nothing guards roomNode on its own. So a stored guest whose room lookup came back null reaches that call and throws. The first clause does not help, because a non-null roomGuest satisfies it by itself. The comment already says the record stays when checkout is ignored or failed, and an unknown room plainly belongs in that group.

The smallest fix is to add an explicit roomNode != null check before isGuestCheckedIn(). That fits the existing short-circuit chain and leaves the delete path the same for the normal case. I'll also update the comment to cover the no-known-room case. The leading either-or clause is now redundant, but I'll keep it to keep the change minimal. A test should use a stored guest with a null room node and check two things: no exception, and the record is not removed. A second test with a real room whose guest is no longer checked in should still delete the record.